The week-view widget's view-building method is hard to follow because its local names mislead. A variable named `dayOfWeek` holds the day of the month. The first column's day number is called `odd`. The lunar date of the first column is called `today`, though that column is not necessarily today. One bitmap variable is reused for both the background and the refresh icon. Please rename these so each name says what it holds. This is a readability cleanup only: everything the widget renders must stay exactly the same.

The createWidgetView method builds the whole week widget in one long pass, and its local names work against the reader. The size pair from WidgetSizeResolver is called wh, and the configured alpha is op. The first column's day number is odd. Every later column writes Calendar.DAY_OF_MONTH into dayOfWeek, which is declared earlier in the method. That name matters most, because the same method also computes weekday labels through getWeekdayChar, so a reader can easily think the day-number cells show weekdays. The lunar object built from time is named today. The surrounding comments say time is the first column, so that name suggests a meaning the code never relies on.

My plan is pure renaming, with no change to control flow. The size pair becomes size and op becomes alpha, which matches getAlpha and the parameter it feeds in createBgImageBitmap. I declare one int dayOfMonth for the first column and reassign it after each calendar.add, mirroring how dayOfWeek is used now. The lunar object becomes firstDayLunar, and I update the comment above that block to say column n comes from firstDayLunar.next(n). The loop index id in the reminder-list loop becomes column, since it indexes the containers array by column, not by a resource id.

One change is slightly more than a rename. The refresh icon is currently created into imageBitmap, the same local that holds the background bitmap and was just stored in mBitmap. I give it its own refreshBitmap local, matching the existing addBitmap. Before doing that I need to check whether anything later in the method reads imageBitmap. If a later line recycles it, or compares it against mBitmap, it would now see the background bitmap instead of the refresh icon. In that case I must keep the old semantics explicitly. Otherwise the split is behaviour-neutral and removes a trap.

I also need to check whether dayOfWeek is used for anything else once the day-number writes stop going through it. If its only uses were those writes, the variable and its earlier assignment become dead and should go. If it feeds other logic, such as marking the today dot, it stays and keeps its current value. The new dayOfMonth must not clash with any existing local of that name in the method. I also need to make sure the first declaration comes before the first-column read and not inside one of the visibility branches.

The ordering the method comment warns about must survive unchanged. The first column's number is read before any advance, and each later column advances and then reads. The lunar and holiday block rewinds with calendar.setTime(time) before it steps again. Because I only rename locals, none of the calendar.add or setTime calls move. The column-by-column alignment between the firstDayLunar.next(n) lunar labels and the holidays from the stepped calendar holds exactly as before.

Since the intent is no visible change, a test should pin the rendered output. It should check all seven day-number texts for a week that crosses a month end, where the values wrap from the last day of the month back to 1. It should check that lunar and holiday labels match the same columns when isShowLunarAndHolidays is on. It should check that the background is built with the configured alpha and the resolved width and height. It should also check that the refresh icon bitmap is set on iv_refresh while mBitmap still refers to the background.